The slideshow preview screen has several lifecycle and UI faults. Large photos are never scaled down to the frame size. Changing the music leaves the old player alive, and leaving the screen leaves players and the playback tick running. The preview can speed up when it is resumed more than once. Back does not bring the edit panel back. In a scrolled font grid, the wrong cell gets highlighted. Saving before any frame exists is accepted. The screen should scale images properly, free audio resources and keep one steady tick. It should mark only the chosen font and refuse an early save with a message.

I start with the frame loader. It sets inJustDecodeBounds on a BitmapFactory.Options but never decodes the file into it. As a result, outHeight and outWidth are never filled in from the image. The height and width ratios against frameHeight and frameWidth are computed from those unfilled fields, so the check `heightRatio > 1 || widthRatio > 1` probably never passes, and big photos are never downsampled. The fix is a bounds-only decode of MyApplication.videoImages.get(i) into options before the ratios are computed.

Audio has several leaks. When a track is selected, mediaPlayer is simply replaced by MediaPlayer.create, so the previous player is never released. I release the old one first, and only in the branch where a track is selected, since the comment says no selection leaves the current player alone. I update that comment to match. In the temp-track copy, the input and output streams are never closed. I close them after the copy loop, before the file is handed to a player. That same block calls prepare() before registering the OnPreparedListener, so the listener can miss the callback. The listener also only calls stop(), which leaves a native player behind for a probe whose only purpose is reading the duration. I register the listener first, call prepare() afterwards, and release the probe player inside the callback. There is no onDestroy either, so the playbackTicker runnable and mediaPlayer outlive the activity. I add onDestroy, which removes the ticker callbacks, releases the player and nulls the field.

The ticker itself stacks. Each resume call posts another playbackTicker without removing a pending one. Resuming twice would then run two chains, and the slideshow would advance too fast. Removing callbacks just before postDelayed keeps exactly one tick alive. The interval of frameDuration * 50 ms stays the same. I also reword the doc comment so it says resume replaces any pending tick rather than adding one.

Back handling has an inverted branch. When editLayout is not visible, the code sets it to 8 (GONE) again, so the panel never returns. It should become VISIBLE, while isEditMode is still cleared as before. In the font grid, the click handler calls getChildAt with adapter positions, selectedFontPosition and i. GridView children are indexed relative to the first visible position, so a scrolled grid recolors the wrong cells, or gets null and crashes. I subtract getFirstVisiblePosition for the previous cell and skip the recolor if that cell is off-screen. For the new cell I use the clicked view passed to the handler. A recycled view could still carry a stale highlight; that probably also depends on the adapter's getView, which needs a look.

The save dialog checks for an empty name but then snapshots the sticker layer and exports whatever is in MyApplication.videoImages, even when nothing has been rendered yet. I add a second guard with the toast "Your video is not prepared yet!". It returns early so the dialog stays open, the same way the empty-name case behaves.

The tests should cover the following. With a large font scale, scroll the grid, click the first visible cell and then the last one. The selected font should be 20, the last cell should have sub_color, and the earlier cell should be back to main_color. Saving with an empty name should show the text-required toast. Saving with a name before any frame exists should show the not-prepared toast, keep the dialog showing and leave the activity running. The preview playback test should, after some idle time, check the seek bar progress and that the original player reaches the END state. It should also check that mediaPlayer no longer refers to that player, which confirms the release paths actually run.